ReportStatisticViewModel cannot be supplied by the app's dependency injection, so screens have to build it by hand along with its FetchReportStatisticUseCase. Its chip filter list is typed with an unclear type, q_2 from pb, so callers cannot tell what a chip holds. The ViewModel should be injectable, and each chip should clearly be a ChipFilterType paired with its display text.

At present ReportStatisticViewModel has a plain constructor that takes a FetchReportStatisticUseCase, so nothing in the injection graph can create it. The chip state (_listFilter, the public listFilterState, initChipFilterList and updateFilterText) uses q_2 imported from pb. That name tells a reader nothing and ties the ViewModel to an unclear dependency. Each chip is in practice a filter type plus a label, so I am typing the list as Pair<ChipFilterType, String> from kotlin. I considered a dedicated data class, but the sibling ViewModels (WarningStatisticViewModel and MofStatisticViewModel) are moving to Pair in the same way. A separate type here would make the three screens diverge for no gain. I am marking the constructor @Inject with javax.inject, which keeps the use case as a constructor parameter. A field-injection approach would leave a mutable lateinit instead.

Beyond this file, FetchReportStatisticUseCase probably needs an injectable constructor too, if it does not have one already. The screen that builds the chip list and calls initChipFilterList and updateFilterText has to pass ChipFilterType/String pairs instead of q_2 values, and that still needs a look. The pb import must go completely, or it will still compile against it. A test should build the ViewModel through the injection graph. It should also check that initChipFilterList followed by updateFilterText leaves the expected pair at index 1 in listFilterState.